The news list in the main screen misbehaves when a page fails to load. If the network request errors, or the response is rejected or can't be parsed, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page for good. Once load-more has been switched off after a short page, a later refresh that returns a full page doesn't switch it back on. Failures should end the spinner, keep the list as it is, and retry the same page next time.

Right now onLoadMore bumps pageNum before calling getNewsList, and the comment there admits that a failed load-more leaves pageNum one ahead. The onError callback only reads the exception message and does nothing else. The success path does nothing when the response check fails, and the catch block is empty. So on any failure neither finishRefresh nor finishLoadMore is called, and the layout probably keeps spinning. Separately, load-more is only ever turned off when list.size() < 10 and never turned back on.

I'll put failure handling in one private helper and call it from onError, from the else branch of the response check, and from the catch. pageNum == 0 means the request was a refresh, so the helper calls finishRefresh. Otherwise it decrements pageNum and calls finishLoadMore, so the next load-more asks for the same page again. I'm keeping the pre-increment in onLoadMore rather than moving it to the success path, because getNewsList probably reads pageNum when it builds the request. For the enable state, I'll set setEnableLoadMore(list.size() >= 10) on every successful page, so a full refresh re-enables it. Tests should cover four things: a failed load-more leaves pageNum unchanged and stops the footer, a failed refresh stops the header, a parse exception behaves like a network error, and a full page after a short one turns load-more back on.